The axis customizer pages misbehave on an ordinary axis. Opening the label-value page on an axis whose precision is 6 lowers that precision, and the origin-placement and placement choosers come up disabled on a default Y axis. Showing an axis should change nothing and leave these choices usable.

Merely showing an axis in LabelValuePage probably writes a value back. Its precision control likely covers a smaller range than the axis allows, and the setObject path probably pushes the clamped value into the axis, so a precision of 6 comes out lower. The fix should make the control cover the full precision range, or stop the page from writing during setObject. The placement choosers are likely enabled only for some placement state that a freshly made default axis does not have. That enabling logic in AxisScalePage and AxisPlacementPage still needs a look.

The tests use the Y axis of a new JCChart's first data view. One sets precision to 6, calls init and setObject on LabelValuePage, and checks that getPrecision still returns 6. The other calls init and setObject on both pages and checks that the origin-placement combo box and the placement combo box are enabled. These tests should pin only the reported behaviour.